The events and news screen misbehaves in several ways. Afternoon and noon times are misread, so items sort in the wrong order and events expire at the wrong moment. A single missing or badly formatted date crashes the app while it loads the list. If a read is cancelled, the "Please Wait..." dialog never goes away. The screen also keeps listening to the database after the user leaves it. I want 24-hour dates read correctly, bad dates tolerated, the dialog always closed, and no updates after the view is gone. The same fixes apply to the other screens that share these problems.

Today the fragment parses schedules with "yyyy-MM-dd hh:mm:ss" for news and "yyyy-MM-dd hh:mm" for events, and the event expiry check uses "yyyy-MM-dd hh:mm" as well. The stored values are 24-hour times, but hh is the 1–12 am/pm hour field. With no am/pm marker, a 12:xx value lands at midnight and hours 13 to 23 only come out right because parsing is lenient. As a result, news and events around noon sort in the wrong place, and expiry for those end dates is off by twelve hours. Switching every one of these patterns to HH fixes both. BasicUtils.changeDateFormat parses the same event strings for display, so its input pattern has to change too, or the list and the displayed time will disagree. AnnouncementFragment's comparator has the same pattern and needs the same fix.

The comparator catches ParseException and rethrows it as IllegalArgumentException. That exception comes out of onDataChange, so one malformed schedule brings the app down. A null schedule causes a NullPointerException out of parse, which isn't caught at all. I'll catch both and return 0. Pairs with different view types already compare as 0, so bad items just keep their relative place. This does loosen the comparator's consistency when bad data is mixed in, which I accept over crashing.

The progress dialog is non-cancelable and only the merge path dismisses it. If either value read hits onCancelled, the user is stuck behind the spinner for good. Each onCancelled should call pd.dismiss() as well. I still need to check that pd is always created before either read can fail. While I'm in showProgressDialog, the call to setProgressStyle passes android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER.

The bigger structural problem is listener lifetime. getNews and getEvents each attach a persistent value listener and a child listener, and nothing ever detaches them. Leaving the screen and coming back piles up more listeners, and the old ones keep rebuilding lists and touching views that no longer exist. I'll keep the four returned listeners in fields and remove them in onDestroyView. Three of them were registered on orderByChild("school_id").equalTo(school_id) queries rather than on plain references. I could store each Query object too, as AnnouncementFragment will. My understanding is that removing a listener at the default location also drops it from the filtered queries at that path, so I'll remove them on child("news") and child("events") and write that down in a comment. HandbookFragment gets the same treatment.

For edge cases, onDestroyView assumes both fetch methods ran during view creation. If either can be skipped, a null listener would be passed to removeEventListener. I need to confirm the call sites before relying on that. Elsewhere the push token can be null before it's issued. MainMenuFragment and SchoolActivity build paths with it, so those writes and attaches need a null guard, and the badge read should check the exact bySchool child before casting its value.

Tests should pin down several things. Items at 09:00, 12:30 and 15:00 should sort in the expected order for both news and events. A null or garbled schedule should sort without throwing. An event whose end date is this afternoon should not be marked expired this morning. A simulated cancelled read should dismiss the dialog. After onDestroyView, a data change under news or events should no longer invoke the fragment's callbacks.